Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares the runner and starts the stub before the class, stops it after, and resets to a fresh process before each test. That copy-paste lets the classes drift apart and makes new tests longer to write. The wanted outcome is to declare this lifecycle once and have each such test class take it on, with each test still starting as a new process.

WidgetTest runs under RobolectricTestRunner. It calls Host.startStub in a static @BeforeClass and Host.stopStub in an @AfterClass, and Host.newProcess in a @Before. ServiceTest, MainScreenTest, ShareAboutTest and ChartTest carry near-identical copies of the same code. I want one abstract base class that holds the @RunWith annotation and these three hooks. Each test class then extends it and loses its own runner annotation, the hooks and their imports. WidgetTest keeps its @Config pointing at its ShadowHome shadow. That annotation sits fine on the subclass, since Robolectric reads config from the test class.

There are a few edge cases. ChartTest needs a different stub, so it declares its own static startStub. That name hides the base method, so JUnit runs only the subclass's version, and I should note that in a comment. ShareAboutTest's own @Before should stop calling newProcess, because the superclass @Before already runs first. ServiceTest now initialises app and prefs in field initialisers. Those run before the inherited @Before, so they probably still need a look to confirm they pick up the right application after Host.newProcess. The tests should pass unchanged, and each class should still see a fresh process per test.